Once consent is accepted, the app shows only the screen on top of the back stack. There is no menu for reaching its other places, such as the shop overview or the contact page. Users need a menu, reachable from every screen, that lists these places and opens them.

At the moment, AppBody renders Screen(services, stack.last()) straight under the BackHandler. Nothing on screen lets a user jump to another destination, apart from whatever links each screen happens to carry. I want a single navigation drawer wrapped around every screen, with a "Menu" icon button that opens it. Putting it in AppBody means each screen doesn't have to add its own menu. The drawer's contents come from DrawerMenu, and I still need to check that DrawerMenu lists the entries and pushes the right scope onto the back stack. The drawer has to close whenever the destination changes. A LaunchedEffect keyed on stack.size and stack.last() handles that for any entry, including one that replaces the top of the stack without changing its size.

In FirstRunTest, a new test accepts consent and taps the button by its "Menu" content description. It checks that "Explore AeroShop" is present, then scrolls to "Contact" and taps it. Finally it asserts that the top of the back stack is a ContactScope. The scroll is there because the entry may sit below the fold.